The Density Components report gives wrong grades when it is generated more than once in a session. Accumulated percentages and factor counts carry over from earlier runs or sections and skew the averages. Each report, and each section's grade, should reflect only its own factors.

The accumulators `totalPercent` and `numFactors` are probably static fields, since `generate` is a static method that uses them without declaring them. Nothing resets them at the start of `generate`, so a second report in the same process averages in the first report's values. The same kind of leak happens with `pagePercent` and `sectionFactors`. After the video row is graded with `pagePercent / sectionFactors`, they keep their values, and the comment that follows says all sections are already written. Any later use of these per-section counters would inherit stale numbers.

I'll zero `totalPercent` and `numFactors` at the top of `generate`, and zero `pagePercent` and `sectionFactors` right after `gradeRow` uses them. Resetting at entry is simpler and more reliable than resetting at every exit path. I still need to check whether other section graders reset their counters the same way. A test should run `generate` twice on the same data and expect identical grades both times.